When verbose mode is on, the request log shows only the method and URI. The headers that are actually sent are never logged, which makes it hard to debug auth or content-type problems. Verbose logging should show each request together with its headers.

Today RequestBase.send logs the method and URI itself, before it opens the connection. At that point no headers have been set, so the line cannot show them. The filter hook on ApiBase is the place where the method and headers are already on the connection and the body is not yet written. That is exactly the moment I want to log. So I move the verbose log into ApiBase.filter, reading getRequestMethod, getURL and getRequestProperties from the connection. The logger moves along with it, and send then calls openConnection(getUri()) directly.

A subclass that overrides filter without calling super loses the log. I do not note that in the Javadoc, nor add a separate hook. getRequestProperties has to be read before the body is written, because the connection may refuse it once connected. Running in filter keeps that ordering. A test should enable verbose, send a request with a custom header, and check that the logged line has the method, the URL and that header.